The generated view-binding classes for chat message items, including the file-message "to" item, refer to the layout and ID resources through the names `R$id` and `R$layout`. Java source cannot resolve these names, so the module does not compile. These classes should refer to the chat module's resources in the normal way, so the module builds and each binding still inflates its layout and binds its child views as before. Nothing else about the bindings should change: the lookup order, the view types, and which missing ID gets reported.

At present the file binding imports `com.lanmetix.im.chat.R$id` and `com.lanmetix.im.chat.R$layout`. It uses them in two places: `inflate` passes `R$layout.item_message_file_to`, and every lookup inside the `missingId` block assigns `R$id.<name>` to the local `int id`. The logic around these references is sound. The view is inflated detached and added to the parent only when `attachToParent` is set. Each child is looked up with `ViewBindings.findChildViewById` in a fixed order. The first null breaks out of the block with `id` still holding the ID that failed.

The problem is the names themselves. It is unclear why they are written this way. In source, the resource IDs and layouts are nested classes of `R`, so they are spelled `R.id` and `R.layout`. A source-level import of `R$id` asks for a top-level class with a dollar in its name, which the compiler cannot find. Every reference to those names then fails as well, so the class cannot build.

The fix is to import `com.lanmetix.im.chat.R` and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly and write `id.area_content`, but that collides with this method: `bind` declares a local `int id`, and inside the method that variable obscures a type named `id`. So `id = id.area_content` would not compile, or at best would read badly. Writing out the fully qualified package name on every line would also work, but it is noisy. Importing `R` is the clean option, and it matches how the rest of the module probably refers to resources.

Only the spelling of each reference changes. The integer values do not change, because they are the same resource constants. The order of lookups also stays the same: area_content, area_long_click, area_thumb, bg_item, checkBox, then the avatar, nickname, role, status and time views, and then the file views down to tv_role_name and tv_time. So the ID reported on failure is the same as intended. The `checkBox` include is still wrapped by `ItemMessageCheckBoxBinding.bind`, so an error from inside that include still comes from there. `ivFileUploadStatus` stays typed as a plain `View`. I will leave the comments alone, since they still describe the behaviour correctly. I need to make sure no `R$` reference survives anywhere in the file, including any further down in the block past the lookups I touch.

The same pattern appears in the sibling bindings: `ItemMessageForwardToBinding`, `ItemMessageForwardFromBinding` and `ItemMessageGameToBinding` have the same `R$id` and `R$layout` imports and the same style of references, and they get the same treatment. In `ItemMessageGameToBinding` the `CornerImageView` import stays next to the new `R` import. Probably more binding classes in the module share the problem. I should search the whole module for `R$id`, `R$layout` and any other `R$` forms and fix them all together. Fixing only some of them still leaves the build broken.

The first test is that the module compiles. Beyond that, a test should inflate `item_message_file_to` through the binding, both with and without attaching to a parent, and check that `bind` returns a non-null binding with every field populated. A second test should hand `bind` a root view that lacks one child, for example `area_thumb`, and assert that it throws and that the exception names that resource. A third case should remove two children and confirm that the earlier one in the lookup order is the one reported. That pins the fixed order down, so a later edit cannot silently change which ID is named.